PointWindowDialog casts the result of every findViewById call to RelativeLayout, TextView or Button explicitly. The casts are redundant and clutter the code, and the IDE and lint flag them. I want them gone so the code reads cleanly and the warnings stop. The same cleanup is going on in the other activity classes, and nothing should change in behaviour or layout.

Right now, in PointWindowDialog, onCreate casts the lookups for confirmLayout and completeLayout to RelativeLayout. setView casts addLimitDetail to TextView and completeBtn, confirmBtn, cancelBtn and closeBtn to Button. The COMFIRM branch casts addLimitCount to TextView as well. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the declared type already says. That explains the redundant-cast warnings. I will simply drop the casts and keep each declared type exactly as it is, so inference picks the same type as before.

A different route would be to add view binding or a helper. That is a bigger change than this cleanup needs, and it would not match the sibling edits in PointWindow and Setting, which also just strip the casts. Those edits also remove a pointless boolean initialisation in PointWindow and a redundant float cast, and the matching edits in Banner and AdView remove ListenerManager casts. This approach only compiles if the project targets an SDK where findViewById is generic, and that probably holds, since the same cleanup elsewhere relies on it. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the assignment. No new test is needed. Building the project and opening the dialog in both its COMFIRM and complete states is enough to confirm that it behaves as before.